In PresenceViewModel, two streams have misleading names. `profileSubject` and `profileState` actually carry member picks that open a chat. `filterSubject` and `filterState` actually carry favorite add/remove changes sent to the server. Anyone reading the view model or PresenceFragment is pointed toward profiles and filtering, which have nothing to do with these streams. The names should match what the streams do, and behavior should stay the same.

The view model wires a PublishSubject into `RxUtils.flatMapResult` with `PresenceCallbacks(this, 2)`. The comment on that subject and the docs on `itemSelections` say it handles members picked on the list, each looked up to open its chat. The BehaviorSubject goes through `PresenceCallbacks(this, 3)` and `bindResult(...).updates`. It is documented as favorite changes, as (member, add) pairs. Despite that, the fields are called `profileSubject`/`profileState` and `filterSubject`/`filterState`, probably names left over from some earlier purpose. I'm renaming them to `memberPickSubject`/`memberChatResults` and `favoriteChangeSubject`/`favoriteChangeResults`, so they line up with the existing doc comments and with the public `itemSelections` and `favoriteChanges` accessors.

I'm leaving the accessors as they are, since other callers may use them. The subject types stay the same too: Publish for picks so a chat isn't replayed, Behavior for favorites. So do the callback kinds 2 and 3. Only names change, so the one outside consumer that needs updating is PresenceFragment. There, the subscriptions to `PresenceConsumer(this, 4)` and `(this, 7)` must switch to the new property names. I should still search the project for any other references to the old names. A test only needs to confirm that a pick still yields a chat result and that a favorite change still reaches the consumer. The existing behavior tests, if any, should pass unchanged.